In SessionBuffer, two private helpers are called d() and g(), and the names say nothing about their purpose. One trims sessions that are no longer used, and the other tells the looper to quit. Readers have to rely on Chinese comments to follow add and destroy. Give them descriptive names, with no change in behaviour.

SessionBuffer has a private method d(). It logs, takes the lock, and trims from the tail, the least recently used end, until at most MAX_CACHED_SESSIONS remain, releasing each one it removes. The add path calls it after inserting the new id at index 0. A second private method, g(), posts a quit message to the looper if the handler is still set, and does nothing once destroy() has cleared it. destroy() calls releaseAll(), then g(), and then nulls out handler and thread. The short letter names make both call sites hard to read. The comment in destroy() also still refers to b() and g(), and b() no longer matches the method that actually runs.

I'm renaming d() to checkUnusedSessions() and g() to quitLooper(), updating both call sites and fixing the stale comment so it names releaseAll() and quitLooper(). Both methods are private, so the rename shouldn't touch any other file, though a project-wide search for reflective or string-based references is still worth a quick check. Behaviour stays the same. The existing tests for eviction order and for a no-op quit after destroy should pass without changes.